The RSVP pause/resume test in ReadingSessionTest hands scheduleRsvpWord a fixed 400 ms per word. That number is not tied to the reader's pace setting. If the way a word's display time is worked out from words-per-minute changes or breaks, this test would not notice. The test should take the word's duration from a pace stored through the reader preferences and check the resume maths against that. Remaining time after a pause must still be measured correctly, and stale playback generations must still be rejected.

Today the test starts RSVP playback and schedules the word "Chapter" with a hard-coded 400 ms. It expects the deadline 1_400, then moves the clock 100 ms and pauses. After 5_000 ms it resumes and expects now + 300, since a quarter was shown. It also checks that the previous generation gets null. The scheduling and pause accounting are covered, but the 400 is a magic number that skips the pace pipeline, so the test proves nothing about how a pace turns into a duration.

I'll store a pace with container.readerPreferences.updateReaderSettings, setting wordsPerMinute to 240, and read it back with loadReaderSettings inside runBlocking. The value then goes through the same store and clamping the app uses; 240 sits inside the 100..1500 words range. Then I count units with ReadingMetrics.countReadingUnits in words mode and turn that into milliseconds with ReadingMetrics.readingDurationMillis. I chose 240 because one word then lasts exactly 250 ms, so no rounding can blur the assertions. The first deadline becomes 1_250. Moving the clock 50 ms means a fifth of the word was shown, so after the long pause exactly 200 ms must remain. The long pause must not eat into that. The stale-generation check uses the same computed duration.

Elsewhere, PaceUnit's WPM and CPM become WORDS and CHARACTERS, so this test and every `when` over the enum need updating. The clock type moves to app.clock.MonotonicClock, and ReadingProgressTimer now sits in app.reader.chapters. countReadingUnits takes ReaderTelemetry.CLOCK as an argument. I still need to check what that parameter is for and that the shared clock is the right thing to pass from a test.